The app detail screen fails to build. Its callback reads the description, the app name, the icon and the progress bar through the binding as appContent, detailAppName, appIcon and detailProgress, but the binding class calls those fields title, subtitle, icon and progressBar, along with list and banner. The binding's field names need to match the names the screen code uses, so the detail page compiles again and fills in its views.

AppListBinding holds a CoordinatorLayout plus a set of views under generic names: title, icon, list, banner, subtitle and progressBar. The detail callback reads AppDetail.getBinding(appDetail).appContent, .detailAppName and .appIcon, so those names do not resolve. The other new bindings for the game detail, top game and developer pages all follow one convention, where each field looked up by findViewById is the camel-case form of its view id. I am renaming the fields, the constructor parameters and the assignments together: title to appContent, subtitle to detailAppName, icon to appIcon, list to appSimilar, banner to appReview, and progressBar to detailProgress. Keeping the old names and adding aliases would only put two names on the same view, and the callback already uses the new ones.

The constructor keeps its argument order, so every caller passes the same views in the same slots. Only the names change, and how each view is wired to its field stays the same. The other fields, such as coordinator, appBar, footer, thumbnail, emptyState and the unnamed recyclerView parameter, keep their names. Other code that still reads binding.title, binding.list or binding.progressBar has to move to the new names, and I need to search the project for those. The key check is that the project compiles and the detail page shows the description, name and icon in the right views.